In PackageInfoLookup, the SystemInfo it wraps goes by two names. The field is called "source" and the constructor and factory parameter is called "supplier", yet it is neither a supplier nor a generic source. The names should match what the object is, so the class reads plainly. Behaviour must not change.

Right now the class keeps a SystemInfo in a private field named source, which is set from a parameter named supplier. apply then hands this.source and the package name to the static SystemInfo.getPackageInfo and lets NameNotFoundException reach the caller. The word "supplier" hints at a functional supplier, which this is not. Having two different names for one object also makes the class harder to read. I'll call it systemInfo in the field, the private constructor and the create factory. Renaming only one of them would still leave a mismatch.

I'm leaving the static getPackageInfo call as it is, because the goal is naming, not behaviour. The field and constructor are private, and parameter names are not part of the call signature, so callers of create need no change. Sibling ThrowingFunction classes get a similar parameter-name cleanup. Existing tests of apply, including that the exception is still thrown through, should pass unchanged.